The preview screen has two problems. First, if the user taps OK and the screen is destroyed before the page-saving task finishes, for example because the device is rotated, the task's completion can fail while closing its progress dialog. The user may then never reach the submission list, even though the page was saved. Second, a read-only preview for app code "3", opened with an image path, shows that image, but tapping it does not open the same image. Both flows should end where the user expects, and tests should cover them.

In A03PreviewScreenActivity, the saving task's onPostExecute calls progressDialog.dismiss() unconditionally before it does anything else. If the activity has been paused, stopped and destroyed while the task runs, that dialog is probably no longer attached to a window, or it may never have been created. The dismiss call can then throw, and the code after it, which probably starts A04SubmissionActivity, never runs. I'll dismiss only when progressDialog is non-null and isShowing(). I could try to cancel the task on destroy, but the page save should still complete and navigation should still happen. So I'll guard the dialog rather than abort the work.

The read-only branch of onCreate skips initPaths() and goes straight to showPreviewImage(). Per the comment in initPaths, answerImagePath is only assigned there, and only for app code "3". A read-only preview therefore leaves it null. The image click handler probably relies on answerImagePath, so tapping the image forwards a null path. In the read-only branch I'll set answerImagePath to imagePath, which is probably the path taken from the intent's "pathImage" extra. I'll also extend the comment in initPaths to say that a read-only preview sets it from the intent instead. This is preferable to making the click handler branch on isReadOnly, because every later use of answerImagePath then gets the right value.

The tests need the ActivityController, not just the activity. That way one test can drive pause/stop/destroy and the other can add extras. I'll split openPreview into previewIntent(), which builds the intent with "preview_black_belt_flag" set to "0", and preview(intent), which returns the set-up controller. openPreview keeps its behaviour for existing callers. This needs assertNotNull and ActivityController imports.

The first test logs in with app code "1", taps OK, then destroys the activity. It asserts that the next started activity is A04SubmissionActivity and that exactly one page is stored. This ties navigation to the save actually landing. The second test logs in with code "3" and uses the capture's "_binary.jpg" as pathImage with isReadOnly true. It checks that imgExam has a drawable, clicks it, and asserts that the started intent carries the same pathImage. Whether the task's onPostExecute runs synchronously under Robolectric's scheduler still needs a check, so that the destroy really happens before it reports.